The customer screen's content behavior, which keeps the content area moving with the customer header, is hard to follow. Its base class and its overridden hooks carry short names that say nothing about their purpose. Maintainers cannot tell which callback decides the dependency, which one reacts to header movement, or how the scroll range is worked out. The class should use meaningful, standard names so it can be read and changed safely, with no change in behavior.

Right now the class extends b_2 and overrides H, L, e and h. isHeaderView treats only the view with id lay_customer_header as the header. H returns the first such view from the list. L gives the header's measured height minus the dp_44 dimension. e reports whether the dependency is the header. h copies the header's translationY onto this view and returns false. The logic is fine. The trouble is that none of these names say what they do, and the comment in isHeaderView even refers to "H". I want the names to follow the CoordinatorLayout behavior vocabulary: HeaderScrollingViewBehavior as the base, plus findFirstDependency, getScrollRange, layoutDependsOn and onDependentViewChanged.

I can't rename only this subclass. Each of H, L, e and h carries @Override, so the base class and the behavior callbacks have to use the same names. e and h probably map to layoutDependsOn and onDependentViewChanged, but I still need to check that against the coordinatorlayout library the project uses. The sibling CustomerHeadBehavior and its header base get the same treatment, so the pair stays consistent. The method bodies stay as they are, and I'll update the comment that names H. A test should pin down four things: layoutDependsOn is true only for the header id and false for null or other views; findFirstDependency picks the header from a mixed list; getScrollRange equals the measured height minus dp_44; and onDependentViewChanged mirrors translationY and returns false.